The outgoing-call handler in PhoneStateReceiver fetches the default SharedPreferences a second time just to read the display location, even though a preferences object `sp` is already in scope. The toast layout code also spells out `android.widget.LinearLayout.LayoutParams` in full. This is clutter that makes the receiver harder to read. The behaviour of the call-time toast must stay exactly the same, including how a blank or non-numeric offset is treated.

In the `NEW_OUTGOING_CALL` branch, the code first checks `sp.getBoolean("attr_outcall_option", true)`. Inside that block it builds a separate `sharedPre` from `PreferenceManager.getDefaultSharedPreferences(context)`, and reads `attr_display_location` from it. `sp` is probably the default preferences as well, since both objects are used for the same app settings. If so, the second lookup is redundant, and I can read the location from `sp`. That assumption needs a check where `sp` is set up. If `sp` turns out to be a different file, swapping it in would quietly change where the offset comes from. The trim, the `TextUtils.isEmpty` guard and the fallback to 0 for blank or unparsable text all stay as they are.

The two `LayoutParams` constructions, one in the outgoing-call toast and one in the other toast builder, use the fully qualified `android.widget.LinearLayout.LayoutParams`. The file already uses `LinearLayout` unqualified, for example for `linearLayout`. So the short `LinearLayout.LayoutParams` form should resolve, provided the import is there, which I'll confirm. I'm doing the same tidy-up in IbohaoService, IbohaoContactsActivity and IbohaoPreferenceActivity, and renaming `windowManager2` to `manager` in FloatWindowManager. Nothing here changes behaviour. A quick check that an outgoing call still shows the toast at the configured vertical offset, and at 0 when the field is empty, is enough.